After picking media, the result handler should open the tool the user chose: Splicing with every picked file, and Crop, Text or Compress with the first file. Today it calls launch entry points on Splicing, Crop and Text that do not match what those screens expose, so those tools cannot open.

PickerResultHandler reads the request code from the MediaPickerResult and branches on codes 0 to 3. For 0 it hands the full list from getData() to the splicing screen, and for 1, 2 and 3 it passes getFirst() to crop, text and compress. The compress branch already calls CompressActivity.Companion.start. The other three call SplicingActivity.Companion.launcher, CropActivity.Companion.starter and TextActivity.Companion.companion, which probably do not match the entry points those activities now offer. I will point each branch at the real entry: SplicingActivity.launcher.startActivity, CropActivity.Companion.start and TextActivity.Companion.start2. I keep the existing request-code mapping and payloads rather than reshaping the dispatch, because only the targets are wrong.

getData() never returns null. getFirst() does return null when nothing was picked, so I still need to check whether the callback tests isPicker() before this branch. A test should confirm that codes 0 to 3 open the right screen with the right payload, that splicing receives the files in picking order, and that any other code opens nothing.